The photo gallery content screen no longer lines up with the shared pieces it depends on. Its page-change listener, permission dialog builder, device and wallpaper helpers, theme check, pager calls and ad placement all use names the rest of the app is moving away from, and some of those names are unclear single letters. The sibling gallery screens are being aligned at the same time. This screen should build against the same consistent API and behave as it does today: swiping, caption syncing, the permission prompt, setting wallpaper, parent navigation and banner ads.

Right now the activity implements `ViewPager.e`. Its three callbacks are unnamed overloads: `a(int)`, `a(int, float)` and `b(int)`. Nothing in those names says which one fires on a scroll state change, on scrolling or on selection. The permission rationale is built with a chain of one-letter calls on `android.support.v7.app.c.a`, with the same listener passed to both buttons. Other helpers are called by names that differ from the other gallery screens. The wallpaper gate uses `DeviceCapabilities.isRestricted()`, the chooser check uses `WallpaperHelper.supportsChooser()`, and the system-handler fallback uses `hasSystemHandler`/`openSystemHandler`. Parent reachability goes through a static `ThemeHelper`. The pager is moved with `setCurrentPage`, and its pending state is cleared through `savedState`. The banner placement is reached through a fully qualified `AdConfig.CONTENT`.

The sibling activities are switching to the standard callback names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. They also switch to `isWallpaperUnsupported`, `prefersChooser`, `hasAlternativePicker`/`openAlternativePicker`, `setCurrentItem`, `pendingSelection`, `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`, and a real `AlertDialog.Builder`. If this file keeps the old names, it stops matching the shared types it implements and calls. So I'm renaming it to the same vocabulary rather than adding shims that keep both spellings alive. Shims would leave the unclear names in place and let the screens drift apart again.

`onPageScrolled` has to take the third `positionOffsetPixels` argument to match the standard listener signature, even though I ignore it. The body stays the same and still refreshes captions for `position` and `position + 1` without animation. `onPageSelected` clears `pager.pendingSelection` and then refreshes the selected page, exactly as the old `b` did with `savedState`. For the dialog, I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. One listener still serves both buttons, so it must keep telling them apart by the `which` value it receives.

The theme check moves to `AndromoActivity.ParentReachability` with `isReachable(this, "material")`. The field keeps its old name, `themeHelper`, to keep the change small. Its meaning is unchanged: the parent is reachable only when the material theme is supported. I need to confirm that `ParentReachability` is accessible from here and has a no-argument constructor. The wallpaper logic keeps its shape. The chooser path is taken when `SDK_INT >= 9` or the helper prefers the chooser. On `ActivityNotFoundException` the alternative picker is tried first, and only when none exists does the direct fallback run. The Javadoc on `wallpaperEnabled` still says "restricted", which reads fine against the new name.

Switching from the fully qualified `AdConfig` reference to the short `AdConfig.Placement.CONTENT` means this file needs `AdConfig` imported, and that still needs a look. The ad load happens in two places, `onCreate` and `onDelayedAdLoad`, and both must change together. The start index path only moves the pager when `startIndex != -1`, and that guard stays. `PhotoViewPager` has to expose `setCurrentItem(int, boolean)` and a writable `pendingSelection`. `PhotoViewerFragment` probably changes its caption method name as well, since siblings now call `setCaptionVisible`. If `updateFragmentState` here calls the fragment, I should check that too.

For tests, the first bar is that the project builds with every gallery screen on the new names. Beyond that, I would pin down a few things. Selecting a page clears `pendingSelection` and applies the current caption state. Scrolling updates both the current and the next page. A launch with an `index_position` extra opens that page, and a missing extra stays on the first. The permission rationale shows OK and Cancel, and both reach the listener. The wallpaper decision still follows the SDK-or-chooser rule with the same fallback order. The banner loads from both the create and the delayed-load paths.